The download speed histogram reported for programs is wrong. It sums the speed samples per bucket when it should count how many chunk download speeds fall into each range. Both conversion paths should report a plain distribution, consistent with the other histograms.

In two places the converter fills the download speed histogram from info.getChunkDownloadSpeedTack() bucketed by downloadIndex. It calls HistogramUtils.buildSumHistogram for this. Going by the name, that helper probably adds up the sample values in each bucket rather than counting them. For speeds, a summed value per bucket doesn't mean much and can't be compared against the count-based histograms. The average speed is already computed separately by DelayAverageCalculator.average, so nothing needs a summed histogram here.

The fix is to call HistogramUtils.buildHistogram, which probably counts samples per bucket, in both conversion paths so they stay consistent. I still need to check that buildHistogram accepts the same arguments and returns the type that setDownloadSpeedHistogram expects. I also need to check whether any consumer downstream currently reads the summed values. A test should feed a known list of speeds with fixed boundaries and assert per-bucket counts, including values that fall exactly on a boundary and an empty list.